Several Robolectric test classes each carry their own copy of the same app-startup setup: starting the manifest content providers before launching, initializing WorkManager if it isn't already running, polling until async chart data arrives, and opening the writable database. The copies have drifted apart, for example in WorkManager executor settings and in whether a repeat initialization is tolerated. I want one shared place for this setup that every test uses.

Right now startFromLauncher registers two content providers by hand before it resolves the launcher intent. It sets up androidx.startup's InitializationProvider with the authority "de.garlavik.android.androidx-startup", then PicassoProvider. Meanwhile the settings, CSV and database-layer tests each initialize WorkManager in their own way. Some wrap it in a try/catch on IllegalStateException. The CSV test calls initialize unconditionally, which probably breaks if something has already started it. Executor choices vary between them. The stats tests borrow waitFor from StatsFixture, and MiscJobsTest keeps a private db() helper. I'm moving all of this into a shared support class in the testing package and calling it through static imports, so each test names its intent instead of repeating the steps.

For this file, startProviders replaces the two provider registrations. The imports of InitializationProvider and PicassoProvider go away. The shared helper has to keep the same authority and the same order, so that startup initializers, WorkManager among them, run before the activity is created. I'll also need to check whether startProviders and startWorkManager can both run in one test without initializing WorkManager twice. The existing launcher and navigation assertions are enough to show that behaviour is unchanged.